RssRepository no longer fits the profile and news-model APIs it depends on. The profile provider now loads a default profile as a single result rather than an observable stream. The profile identifier has moved. ContentType now comes from the news model package. Article and news syncing should keep working against these updated APIs.

Right now syncArticles and syncNews call profileProvider.getProfile(force) and chain the service call with flatMap. The blog RSS request reads the profile ID from profile.details.id, and ContentType is imported from rss. The provider now exposes loadDefaultProfile(force), which returns a single-value type, probably a Single. So plain flatMap into an observable service call no longer fits. I switch to flatMapObservable so the later flatMapCompletable keeps receiving feeds as before. The identifier now sits at profile.contactID.guid. ContentType is imported from newsmodel. Wrapping the new call so it looks like the old stream would only hide the change, so I adapt the operators directly instead.

In syncNews the profile is only used to gate and sequence the getNewsFeed call, so it changes only in the provider call and the operator. Error handling carries over through the chain unchanged. One thing to check is that a failing profile load still fails the Completable. A test should confirm that getBlogRss receives the guid, and that LAST_ARTICLES_UPDATE is written once a feed arrives.